The server-response and QR parsing code builds its XML parser by instantiating a concrete class with an unclear name and drives it through single-letter methods. Nobody can tell from reading it which parsing step happens where, and the parsing is tied to that particular implementation class. I want this parser to use the platform's standard pull parser and the usual XmlPullParser calls, so it reads plainly and is easy to maintain. Its error messages should come from the same active-configuration accessor that the other managers are moving to. Parsing results and error codes must not change.

Right now the parser is created with `new org.a.a.a_2()` in two places: the server-response entry point and the QR decoder. Everything after that goes through `h()`, `d()`, `f()` and `i()`. The usage and the comments reveal what these calls mean. `f()` is compared with 2 under the comment "2 is the start tag event". `d()` is compared with element names such as "QRCode" and "PendingTransactions". `i()` produces the element's value, which is trimmed for QR input. So these are probably nextTag, getName, getEventType and nextText under unclear names, and I map them that way. The doc comment on `parseDp4MobileResponse` and the QR loop comment mention `parser.f()` and `parser.d()`, so those comments need the new names too.

The point is readability and less dependence on a specific parser class. I could build the parser through XmlPullParserFactory, but that adds factory setup and another checked exception for no benefit here. `android.util.Xml.newPullParser()` returns a ready XmlPullParser in one call, and the surrounding catch of Exception already covers setInput failures. I keep the literal `== 2` checks with their comments rather than switching to the named constant, so this step stays a pure renaming of calls.

The edge cases depend on preserving the exact call order. In `parseDp4MobileResponse`, the root attributes must still be read before the first nextTag, because after that call the attributes belong to the child. The loops over registration/activation, QRCode, PendingTransactions and Transaction rely on getName returning the closing tag's name so the loop ends. After nextText the parser sits on the END_TAG, and the next nextTag moves past it. This is the standard contract, and I keep the same sequence. The platform nextTag throws if it meets non-whitespace text between tags. Such input probably fails under the old class too, but either way it lands in the generic catch and becomes CouldNotParseHTTPResponse. A CodedException thrown inside, for example for an unknown root or an unrecognised first DP4Mobile child, is still rethrown unchanged.

The other change in this file is the configuration lookup. The three CouldNotParseHTTPResponse throws use `AbstractFlowManager.getActiveConfig()`. The network manager, the OTP message handler and the transaction list task are switching to `ConfigurationManager.getActiveConfig()`, so this file follows to keep one accessor. The chain after it, `getConfig().getMessage(...).getLabel()`, stays as it is here, and I only swap the class name. The import for ConfigurationManager needs checking, as does whether any other code in this file still refers to AbstractFlowManager.

Other files are moving to the same names in this pass. The SDK imports become named types, the MessageTemplate package path is unified under core.config.messages, and ServerClient calls become AbstractNetworkManager. These edits have to land together for the build to work, so I still need to compile across the module and look for remaining references to the old names.

Tests should pin down current behaviour. A DP4Mobile response with root attributes and a LicenseActivation child should give the same table, with userId as USERID. A registration or activation body should give RETCODE and the message entries with untrimmed values. A QRCode document should give trimmed SN and AC. An unknown root should raise CouldNotParseHTTPResponse without wrapping. Malformed XML should raise the same code with the cause attached. Because the platform parser needs an Android runtime, these probably have to run under Robolectric or as instrumented tests.